Dragging the floating activity controller window sometimes gets treated as a tap, because the drag check measures finger movement relative to the view, and the view moves along with the finger. The drag-versus-tap decision should follow actual finger travel on screen, so dragging never triggers a click.

Right now ACTION_DOWN stores downX/downY from eventX/eventY, which are view-relative. ACTION_MOVE sets moved when eventX or eventY differs from the down point by at least 10. Meanwhile ACTION_MOVE also repositions the window through windowManager.updateViewLayout so that it tracks the finger. The finger therefore stays at roughly the same place inside the view, the view-relative delta stays small, and moved may never become true even during a long drag. The release handler probably then takes that as a tap. Raw screen coordinates do not have this problem, and the down handler already records lastRawX/lastRawY for exactly that purpose.

My fix is to seed downX/downY from the raw values and compare nowX/nowY against them, with the same 10-pixel threshold. In this class downX/downY do not seem to need their view-relative meaning, so I reuse them. LiveControllerView does need the view-relative values for its scroll-range check, so there I keep downX/downY and add separate raw fields instead. I still need to confirm nothing else here reads downX/downY. A test should check two things: a drag that moves the window by more than 10 pixels sets moved, and a jitter below 10 pixels still counts as a tap.